Pulling to refresh on the consultation page builds a new web view each time, but the old one is never torn down, so web views pile up and keep using memory. Separately, every page start sends an extra handler message that should not happen there. Refresh should leave no leftover web view, and page loads should only show the loading dialog.

In both WebViewClient instances, the initial one and the one set up in onRefresh, onPageStarted calls showLoadingProgressDialog and then handler.sendEmptyMessage(0). I should confirm what message 0 does in the handler. It probably acts on the loading state, or repeats work, at the very moment the dialog is shown, and it fires on every navigation, including redirects. The only thing a page start needs to do is show the dialog, so I am dropping the message in both clients. If the handler case for 0 has no other sender, it may be dead code that I can remove later.

In onRefresh, mWebView is reassigned and the container's views are cleared, but the previous DemoWebView is never destroyed. It keeps its renderer and any pending loads alive. I keep a reference to the old view, and I call destroy on it only after removeAllViews has detached it from the hierarchy, because destroying a view that is still attached is not allowed. A test should pull to refresh several times and check that only one web view stays alive, and that each load shows the dialog once without triggering the handler.